The K9 tests reach their pages by building each activity straight from Robolectric, with hand-made Intents and bundles. That bypasses the path a user actually takes. The work-platform test says the route to SystemPlatformActivity is not built yet, so it starts the page by Intent. The tests should instead open each page the way the app does, from the audio-control page and its menu. Then a broken entry point, click handler or route fails the test rather than going unnoticed.

Right now pairsGainAndDateForAll brings the mesh up with K9Link.meshUp(), sets both the TX and the RX to 567.4 MHz, and then builds SystemPlatformActivity directly with Robolectric.buildActivity(...).setup().visible(). The test's doc comment explains why: the /systemk9/SystemPlatformActivity route is not yet built, so the page is started by Intent. The other K9 tests have the same habit. K9OperationAllTest builds the CONTROL_ALL_DEVICE_OPERATION_PARAM bundle by hand. K9ScanFrequencyTest registers routes and pulls nextStartedActivity from the shadow application. K9UpgradeTest opens the upgrade info page directly. None of these checks that the real entry points lead anywhere.

In each test I mean to start from the audio-control page, through a K9Link helper that brings that page up, and then act as a user would. Here that means clicking binding.ivWorkPlatform and taking whatever activity it starts from a shared helper. The menu-driven tests use a menu helper that clicks an item id. The simpler fix would be to keep building activities and just register the missing route. I don't want that, because it keeps the test blind to the click wiring. The frequency setup before the click stays as it is, as do the wireless list and dialog assertions after it. The Robolectric import goes away, and the doc comment drops its note about the route. The test should pin down that the ivWorkPlatform click really starts SystemPlatformActivity. If nothing is started, the helper probably needs to fail loudly.